ByteArrayRequest is hard to read. Its constructor parameters are called i, str, bArr, map and networkDebugLogger, and deliverResponse takes a bare str. getBody also has a null check that does nothing. The class should read clearly to whoever maintains the networking code, while keeping exactly the same behaviour for callers.

Right now the constructor takes parameters named i, str, bArr, map and networkDebugLogger and passes bArr, map and networkDebugLogger to the fields body, headers and logger. It also forwards i and str to StringRequest's constructor, which reads them as the HTTP method and the URL. getBody copies body into a local, returns null when that local is null, and otherwise returns it. That is just returning the field. deliverResponse logs the response string through logger.logResponseBody and then calls the superclass with it.

I will rename the parameters to method, url, body, headers and logger, matching the fields and what StringRequest expects. The unused httpRequester parameter stays, because removing it would change the constructor signature for callers. getBody becomes a direct return of the field, which is equivalent for both null and non-null bodies. deliverResponse gets the parameter name response. None of this changes behaviour. A test only needs to confirm that getBody returns the same array passed in, or null, and that deliverResponse still logs before delegating.